Caching a fetched chat user in the club chat messages list still goes through a property assignment on DataClubController. It should go through the same setter that the other club presenters and fragments use. That keeps the shared chat-user cache updated one way and lets this presenter build against the controller's current API.

Right now ClubChatMessagesListPresenter stores the result of clubRepository.chatUserGet in two places: after the foreground load, once the progress indicator is hidden, and in the silent background refresh. Both assign DataClubController.instance.clubChatUser directly. Other callers in the club code reach the controller through DataClubController.instance and call setClubChatUser. ClubUserDetailsPresenter does this after setting an alias, and so do the older presenter variants. DataClubController probably no longer exposes a writable clubChatUser property, or that property skips whatever setClubChatUser does for the per-account LiveData that getClubChatUserData returns and the fragment observes. I'll switch both sites to setClubChatUser(clubProfile) rather than re-adding a property setter on the controller.

The error paths stay as they are. The foreground load still hides progress and shows a network error, and the background refresh still ignores failures. A test should check that after a successful chatUserGet, the LiveData from getClubChatUserData(accountId) emits the new user. That way the toolbar observer in the fragment gets updated.